The paginated list and ratings screens in the callback dispatcher call adapter, RecyclerView and string helpers through short, unclear names: `m`, `f`, `g`, `l`, `x0` and `Jc.s_2.c0`. `LinearLayoutManager` is also built with no context. It is hard to tell what each call does, and some may not match the RecyclerView library the app uses. These spots should use the standard RecyclerView notify, scroll-listener and layout-manager calls and a plain string replace. Loading, paging, error handling and the rating text must behave the same, and the code should read and build cleanly.

`CallbackDispatcher` handles several paged responses. On a later page it sets `isLoadingMore` to false, removes the trailing loader item and calls `ad.m(ad.items.size)`, then appends the new items and calls `ad1.f()`. The ratings branch fills `totalRatingText` by passing its current text to `Jc.s_2.c0(format, "%s", totalStr, false)`. On page 1 it builds `LinearLayoutManager()` and a new `UserListAdapter2`, and detaches the old scroll listener through `rv.x0?.remove(listener)`. Later pages call `qc2.f()`, and the new `PaginationScrollListener` is attached with `rv2.l(...)`. The comment error path swaps the last item for `CommentModel(type = 2)` and calls `ad.g(idx)`.

From the arguments, these calls probably mean the following. `m(position)` is a remove notification: the index is read right after `removeAt(sz - 1)`, so it is the slot the loader held. `f()` is a full data-set refresh, and `g(idx)` is a single-item change. `l` adds a scroll listener, and `x0?.remove` reaches into the view's listener list. The Jc call takes the text, a pattern, a replacement and a boolean, which matches Kotlin's `replace(oldValue, newValue, ignoreCase)`.

So I'll map them to `notifyItemRemoved`, `notifyDataSetChanged`, `notifyItemChanged`, `addOnScrollListener`, `removeOnScrollListener` and `format.replace("%s", totalStr, false)`. I'll use `removeOnScrollListener` rather than a null-safe edit of the listener list. It is the public way to detach a listener and has no nullable container to handle. `LinearLayoutManager` needs a context, and `a` is already passed as one to `UserListAdapter2`, so I'll pass `a` there too. Swapping `notifyDataSetChanged` for range inserts would be a behaviour change, so I'll leave that alone. The same kind of naming cleanup seems to be under way in other files, such as `DispatchClickListener`.

Tests should pin down four things. First, removing the loader notifies the exact index it sat at. Second, page 1 replaces the adapter and leaves only one pagination listener attached after repeated loads. Third, the `%s` in the total-rating text is replaced with the count. Fourth, the comment error path updates only the last row.